DateUtil has several date-formatting helpers, getDate, formatFullDate and formatDateText, that each just return formatDate. Callers use whichever one they happen to pick. The redundant aliases should go, and every caller should use formatDate directly so the date format has one obvious name.

In the message list adapter, the time label decides between time-of-day and month-day by comparing currentTime against DateUtil.getDate(send_time). The other branch shows DateUtil.formatFullDate(send_time). Both helpers, along with formatDateText, simply return formatDate(value). The comment on getDate says it matches getCurrentDate's format so the two can be compared. That property comes from formatDate itself, so calling formatDate keeps the today check producing the same strings as before. I am removing the three aliases from DateUtil rather than keeping them deprecated. They add nothing but ambiguity about which name to reach for.

Once they are gone, every caller has to move to formatDate or it will not compile. This adapter's two calls and MedicineCostDetailsActivity's formatDateText calls need to change, and any remaining callers still need a look. Output is unchanged by construction. A test could confirm that a message sent today still shows the time of day, while one from an earlier year shows the formatDate string.